On large screens the VAT invoice editor panel does not lay out its fields in the intended three-column grid. The grid sizing is applied to the scroll pane rather than to the panel that holds the fields, so the form looks wrong. The three-column arrangement should work as designed.

When the screen is at least 864 high or 1152 wide, and any custom screen size meets the same bound, the code calls SpringLayoutUtils.makeGrid with contentScroll as the container. It computes the rows from contentPanel.getComponentCount() / 3, though, so the grid is meant for the children of contentPanel. makeGrid probably expects a container that uses a SpringLayout and whose components are the grid cells. The scroll pane's children are the viewport and scrollbars, so the call either fails or constrains the wrong things. The fix is to pass contentPanel, which makes the container match the component count used for the row figure.

The smaller-screen branch sets a size on contentScroll and stays as it is. I should still check that contentPanel actually has a SpringLayout. If the component count is not a multiple of 3, the integer division leaves trailing components out of the grid, so the count needs checking too. A test should build the panel at a large screen size and assert that contentPanel's components sit in three aligned columns.